The motel category home fragment recognises the map screen's "area selected" result by checking against a bare 5002 literal. If the map screen's code changes, the two can silently drift apart. The check should use the app's shared definition of that result code.

Right now MotelCategoryHomeFragment's onResultMap callback checks result.resultCode == 5002 and then reads the serializable map data from the intent. A comment explains what 5002 means. The number is probably also hardcoded wherever the map screen calls setResult. Nothing ties the two together, so a typo or renumbering on either side would make the fragment ignore the selected area without any error. I'll compare against AppConst.RESULT_CODE_MAP and import AppConst next to CategoryConst, which it already uses. The comment stays but no longer needs to spell out the number.

This assumes AppConst.RESULT_CODE_MAP exists and equals 5002. I still need to check that, and check whether the map activity's setResult uses the same constant rather than its own literal. The behaviour should not change. A test should confirm that a map result carrying that code still gets its map data extracted, and that any other result code is ignored.